A model download requested by the engine currently stops halfway. WorkManager runs the download and the bytes land under the app's cache directory, but the file never reaches the destination named in the request, and the sensor flow is never told that the model is ready. The whole job should finish the way a caller expects: the model ends up at its requested destination with its contents intact, no stray copy is left in the cache, and the requester gets exactly one "ready" status for that request. The end-to-end test should cover all of this.

Today the test for this job enqueues a request with the relative destination "models", waits only for the download work to reach SUCCEEDED, and then looks for the file at the cache directory plus "models/impact.bin". That checks the fetch and nothing after it. The request's destination is meant to be where the classifier's save step (ModelSaver) places the model. So the test should ask for a real destination, the files directory plus "models", and expect the file there.

The download is not a single worker. It runs as a unique chain: fetch into the cache, then the save step. Waiting on just the download work can return before the save has run. I'll switch the test to awaitChain and require every WorkInfo in the chain to be SUCCEEDED. I'm also adding a main-looper idle to each polling pass in awaitChain. Under Robolectric, anything posted to the main looper, probably including the status callback, only runs when the looper is idled. Without that the chain could finish while the status never arrives, and the wait would simply time out. Idling inside the loop is cheaper and more reliable than sprinkling idles through the test body.

The edge cases come from how the fetch builds its path. The download lands under the cache directory with the destination path appended, so an absolute destination produces a nested path beneath the cache. I'll assert that this cache copy no longer exists, which shows the save step moved the file rather than copied it. I'll also check the bytes at the destination so a truncated move would fail. I'm not asserting anything about leftover empty directories.

The test should also pin down what the sensor flow hears. The sink bound in this test records statuses, and after the chain succeeds that record should be exactly one entry of (5, true). An exact match catches a missing callback, a failure report and a duplicate report alike. I'll rename the test to say the model is saved to its destination and update the class comment to describe the move step. Whether the engine's graph binds the sink is unchanged, so the comment keeps saying only the sink is bound here.